The test helper that picks a menu command on the phone screen breaks now that the player view updates its commands on the event thread. A lookup made right after a page loads can miss the command and fail. It should wait until the command appears, then choose it. It should also accept any label, not only numeric codes, so tests can drive any screen's menu.

Today `choose(int code)` reads the current UI's `getCommandsUI()` once. It compares each label with `String.valueOf(code)`, fires `commandAction` on the first match, and otherwise throws an `AssertionError`. `PlayerView.configure` now queues its command rebuild through `display.callSerially`. So just after a load, the menu may still hold the old commands or none at all, and a single pass can fail or pick a stale one. Rather than adding a sleep or forcing a flush, I'll wrap the search in the existing `waitFor` polling helper. It re-reads the command list until a matching label appears, keeps the match in a one-element array the lambda can write to, and fires it after the wait.

Taking an `Object` label and comparing through `String.valueOf` still works for byte codes, and it also handles text labels on alerts or forms. The method now throws `Exception` because `waitFor` does. Callers still need a look for that, and a missing command will probably surface as a `waitFor` timeout instead of the old message. The loop keeps the last match rather than the first, so duplicate labels behave slightly differently. A test should load a page and choose a command right away, then check that the expected screen follows.